The home screen no longer builds against the reworked shared base activity, which now needs each subclass to say which activity it is and injects into different property names. It also calls two helpers with unclear names, one for reading the "always_show_iap_on_start" flag and one for showing the open-app ad on start. Separately, pressing back leaves the app straight away instead of showing the exit confirmation dialog. The home screen should compile, receive its injected services, read the flag plainly, show the open-app ad on start, and ask before exiting.

HomeActivity extends BaseActivity with no arguments. BaseActivity now implements GeneratedComponentManager and holds an ActivityComponentManager. Its comment says a variant number drives every `when` branch and decides which concrete activity inject() casts `this` to. A no-argument call therefore no longer fits. PurchaseActivity already passes 10, and the home screen needs its own value. I'll pass 9, but I still have to check that 9 is the branch in BaseActivity that casts to HomeActivity, because a mismatch would only fail at runtime when the cast is made. The startup check calls `e.l0(remoteConfig.config, "always_show_iap_on_start").a()` and onStart calls `w.u(this, googleManager, viewModel)`. Both names are unclear and tie this screen to packages it has no reason to know about.

Injection is the bigger shift. BaseActivity and the ad and camera helpers now read names such as analytics, config, uriFileCopier, adManager, capturedImageUri and fileUtils. This class stores the same objects as googleAnalytices, remoteConfig, appSettings, googleManager and photoUri. Renaming every field would touch a lot of existing code here, so I'll follow what PurchaseActivity does: add delegating get/set properties that forward to the existing fields. The analytics getter needs an explicit JVM name so it doesn't clash with a generated accessor. I'll also add a HomeEntryPoint interface extending HomeComponent, matching PurchaseEntryPoint, and a navigateTo wrapper around launchActivity for callers that expect that name. logTag becomes non-private because the helpers probably read it. MultiListener now takes a code, and I'll pass 7 for the camera launcher. I need to confirm that MultiListener's constructor has that shape and that 7 is the camera-result branch.

For the flag I'll call `remoteConfig.config.getBoolean(...)` directly. The open-app ad moves to the `showOpenAppAd` extension in the activities package, which is cleaner than keeping a static call that passes `this` explicitly.

The back-press bug is easy to miss. onBackPressed calls super first, and the default behaviour most likely finishes the activity. The guard `!isFinishing && !isDestroyed` then fails, so the dialog is never built and the app just closes. Dropping the super call lets the dialog appear. The "yes" path, code 2 on the listener, then has to do the actual finishing. I need to check that ExitDialogueListener, the new name replacing ExitDialogListener, really finishes the activity on "yes" and dismisses the dialog on "no". Otherwise back would do nothing.

The dialog view lookups currently depend on nullable returns being assigned to non-null types. I'll make them explicit with `!!`, so a layout missing one of the four ids fails right there with a clear error instead of somewhere later. The remaining imports still need a sweep once the helper references are gone.

Tests should check four things. Pressing back shows the exit dialog and leaves the activity running, "no" dismisses the dialog, and "yes" finishes the activity. With is_iap_shown set, no subscription and the flag true, the purchase screen opens, and turning off any one of those three conditions keeps it closed. onStart triggers the open-app ad path. And the activity starts with its injected services non-null, which proves that variant 9 routes injection to HomeActivity.